The download-condition update callback for file groups is hard to read and no longer matches the helper types and methods it depends on, which have been renamed or reshaped elsewhere in the project. It still refers to unclear helper classes for the protobuf-style builders and condition messages, to an odd one-letter completed-future helper, and to direct builder field access. I want it to use the current, descriptive APIs, with standard Guava for already-completed futures, so it compiles against the rest of the project. Its behaviour must stay the same: expiring policy-3 groups and applying conditions only when something changed or a caller forces it.

The callback reads the file group's download conditions. When the policy is 3, it computes the age of the download record in whole seconds, truncated, from the manager's clock. If that age is greater than the group's maxAgeSeconds, it rebuilds the group: the conditions get policy 1 and bit 2 set in their bits, and fileGroup is reassigned to the rebuilt group. After that it returns an immediately completed null future unless force or changed is true. In that case it hands the current conditions, or the default instance when they are missing, to manager.applyConditions. The trouble is only in how it is spelled. The builder and conditions types are unclear classes named adra and adri. The completed future comes from acgm.aH. The builder is mutated through a copyOnWrite method and a public instance field. Those names have moved elsewhere, so this file has to follow.

I'm switching the immediate null returns to Futures.immediateFuture(null) from Guava. The callback already returns ListenableFuture, and that is exactly what the odd helper was doing, so it is better to use the well-known API than to give the helper a new name. The builder variables become MessageBuilder. The conditions field is typed as DownloadConditions, which removes one opaque type. The builder is driven through copyOnWriteNow and an instance() accessor instead of a raw field. The clock cast changes to Clock2 and the log level read changes to MddLogger.zero, to match the renamed declarations. I need to check that MessageBuilder really exposes copyOnWriteNow, instance() and build() with the same semantics. Above all, copyOnWriteNow must make the instance private before we mutate policy and bits, or the shared default instance could be changed. I also need to check that manager.clock is assignable to Clock2.

Edge cases stay as they are. A missing record or missing conditions falls back to DownloadConditions.defaultInstance. A policy of 0 or anything other than 3 leaves the group alone. The age comparison is strictly greater-than. The rebuilt group has to reach applyConditions, so the reassignment of fileGroup must remain.

Tests should cover three cases. First, a policy-3 group whose record is older than maxAgeSeconds ends up with policy 1 and bit 2 set, and applyConditions receives those conditions. Second, a group that is not expired, with force false, yields a completed future holding null and never calls applyConditions. Third, with force true, applyConditions is called even when nothing changed. A case with a null record and null conditions would pin down the default-instance fallback.